In the restaurant order calendar, paging to another month does not load that month's booked-order counts. The request always asks for the month of the desk date the screen was opened with. Also, when a month has no orders, the whole calendar disappears, and the user can no longer page to another month or pick a day. The request should follow the month currently displayed. A month with no bookings should show empty cells while the calendar stays visible, so staff can browse any month and still choose a date.

Right now `loadOrderCounts(Calendar ca)` ignores its `ca` argument. It builds the year-month by reparsing `deskDate` from "yyyy-MM-dd" to "yyyy-MM", so every page turn re-requests the same month. That is also why the `initViews` comment insists that `deskDate` be in yyyy-MM-dd form. In the success callback, a null or empty `getResult()` sets `calenderView` to `View.INVISIBLE`. Nothing I can see here makes it visible again, so one empty month leaves the user stuck.

I'll derive the year-month from `ca` with `DateUtilFormat.formatYearMonth(ca)`. No other file changes, so that helper should already exist, but I still need to confirm it returns the same "yyyy-MM" shape the request expects. With that, `loadOrderCounts` no longer reparses `deskDate`, so I'll drop the format requirement from the `initViews` comment. `deskDate` and `deskStatus` are still read there, and `deskStatus` still goes into the request. For the response, I'll pass any non-null result to `setMonthOrders`, including an empty list. Then I'll always set the calendar to `View.VISIBLE`, which also undoes any earlier hiding. Hiding the calendar was the wrong reaction to "no data". Empty cells say the same thing and keep the navigation usable. `checkAndRequest()` still runs first in the callback, unchanged.

There are edge cases to check. I need to confirm that `setMonthOrders` with an empty list clears the previous month's counts rather than leaving them in place. On a null result, `setMonthOrders` is skipped, so I should check whether old counts could linger. A test should pin down two things. Paging to a different month must send that month's year-month. An empty result must leave the calendar visible with no counts shown.